The generated Group subclasses name their constructor parameters inconsistently: parent0, p, parent, sectionName, offset, id, num, no, form. This makes it hard to read or search across classes that all take the same four arguments. I want one naming used everywhere: formRoot, parentSection, name and sid.

Each Group subclass has the same pair of constructors. One takes a single String and delegates with a null array, then sets the name field. The other takes a String array and passes everything to super before filling subNode. In this class the parameters are called parent0, sectionName and offset. Other classes use p and id, parent and num, or form and no. The behaviour is the same in all of them, and only the names differ. I'm choosing formRoot, parentSection, name and sid, since formRoot is already the most common name. Using name as a parameter shadows the inherited field, so the single-String constructor has to assign through this.name. Otherwise the assignment would target the String parameter, and a String[] cannot be assigned to a String, so it would not compile.

Where the body also refers to the old names, they have to be renamed everywhere they appear. In the H_emtaib and H_emtaub classes, form is passed to the Field__StandardButton child. Only names change: no argument order, subNode size or child number moves. A test should build each group through the single-String constructor and check that name holds the given string and that every subNode slot is non-null.